If a game is installed after the main game-box screen has closed, the install is not recorded in the user app cache. The install broadcast should still add the new game to the cache, so the user's game list stays correct whether or not the main screen is open.

When the main screen closes, GameBoxActivity.onDestroy calls TopGameHelper.reset, and today that only calls TopGameCache.reset, which clears the top-games list. Nothing loads it again. An install broadcast then reaches PackageStatusReceiver, and that path probably waits for the top-games list before it updates the user app cache. That would explain why the package never shows up in LocalDbManager.getUserAppCache: the wait never ends. I want to confirm the exact wait in the receiver's path. I could make the receiver tolerate a missing list, but every caller that waits would need the same guard. Instead, reset will clear the list and then call startLoading with GameBoxApplication.getInstance2(), so the list always comes back.

startLoading runs on a thread, so there is a short gap after a reset. A caller that waits still blocks briefly, but it no longer blocks for ever. The test calls TopGameHelper.reset, waits up to 10000 ms for TopGameRegistry.getInstance().getGames(true) to be non-null, installs the package, sends ACTION_PACKAGE_ADDED and asserts that the package is in the user app cache.